The lobby's promotions carousel shows each promotion's countdown timer, but nothing checks where that timer sits. It should sit below the promotion's picture, not overlaid on it. The layout has no test coverage today, so a layout change could move the timer back onto the artwork and nobody would notice. A UI test should lock in the placement below the picture.

The existing test `aPromotionOpensItsDialogWhereThePlayerOptsIn` in `PromotionsScreensTest` seeds a promotion, enters the lobby and goes straight to the promos tab. It never looks at the lobby carousel (`view_pager_promos`). I want an assertion at that point, before `main.tab(R.id.promosFragment)`, that the countdown renders under the picture. Extending this test makes sense because it already seeds a promotion and lands in the lobby, so a separate test would only repeat that setup.

The carousel pages probably bind asynchronously, so I first wait with `main.settle` until some view with id `layout_promo_timer` inside the carousel has a non-zero height. Without that wait, the geometry check could run on views that have not been laid out yet. Then I take the first `ImageWithLoadingView` and the first timer layout among `carousel.allViews`. Using `allViews` avoids depending on how the pager nests its pages. Comparing on-screen Y coordinates is simpler than walking the view hierarchy, and it still works if the views sit in different parents. The timer's top must be greater than or equal to the picture's top plus its height. That way the timer touching the picture's bottom edge passes, and any overlap fails. I need an import for `ImageWithLoadingView`.